The main clock screen has only one automated test. It checks that the launcher shows the current hour and minutes. Almost everything else the screen does has no test. That includes 24-hour mode and the leading zero, the seconds, the blinking separator, the date styles, night mode, orientation, the status bar, custom colour and font, and the next-alarm indicator. It also includes the tap behaviours, the disclaimer, and the ticker across stop and resume. Regressions in any of these would go unnoticed. I want Robolectric tests that pin each of these behaviours as a user sees them.

Today the test class launches the clock and waits until the minutes view has text. It then checks that the hour and minute match the system time in the "h" and "mm" patterns, allowing for the next second. The `@After` method unconditionally pauses, stops and destroys `clock`. The `either` helper takes a start `Date` captured before launch. Every other setting the screen reads from the default shared preferences is untested, so I am extending this one file.

The main need is a way to put the screen into a given configuration. I'll write the preferences the same way the settings screen stores them, as booleans or ints by key, through a small `store` helper. `start` also sets `firstrun` to false and `DisclaimerDialog` to true so no first-run dialog gets in the way, launches via `Device.launch()`, and waits for a tick. To change settings mid-test, `comeBack` pauses, commits new values and resumes, which mirrors a trip to the settings screen. It avoids relaunching and exercises the resume path too. To observe a tick deterministically, I blank the minutes view and wait until the ticker fills it again, instead of sleeping for a fixed time.

Time-dependent assertions are the risky part. For the 24-hour versus 12-hour test I need a known hour. `localHour` shifts the default `TimeZone` to a GMT offset that makes it, for example, 15:00 locally. The offset arithmetic keeps it in the −12..+11 range. The teardown must restore the original zone, and it should tolerate a null `clock` now that a test might fail before launching. I'll turn `either` into `now`, which formats the current moment and one second later, since a tick can fall between. For alarms I'll use `setAlarm`, which registers an `AlarmClockInfo` with the `AlarmManager`. The expected display is derived from the trigger time in "HH:mm".

Each test pins one observable behaviour. The hour text tracks `format` and `zeroH`, and the faint background eights change between "88" and "8". The AM/PM view shows "PM" only in 12-hour mode. Seconds use GONE rather than INVISIBLE. The blinking separator shows both ":" and " " across ticks. Date styles 1, 2 and 0 map to day-first, month-first and the locale default, and `date` and `day` hide those views. Night mode changes alpha to 0.35 and 0, `orPref` 1 forces landscape, and `status` clears FLAG_FULLSCREEN. A custom colour and the monofonto font reach the digits, and the background eights go transparent. `five` adds five minutes to the shown alarm when it is at least five minutes away. `show_alarm` 1 hides the time and `show_alarm` 2 hides the icon too.

The interaction tests need Robolectric shadows. With no alarm app installed, tapping the alarm area offers a dialog. Its positive button opens the deskclock market page. Once an activity handling ACTION_SHOW_ALARMS is registered with the shadow package manager, the tap starts that action with request code 5. The settings button should start SettingsActivity exactly once. With `pref` set, it stays hidden until a screen tap and disappears after about five seconds. I check this at 4900 ms and again after another 200 ms.

The disclaimer appears on first launch and does not repeat the same day. It returns once I reset `dayNow`, and it stops for good after its checkbox is ticked. I compare `ShadowDialog.getLatestDialog()` by identity to show that no new dialog was created. The last test covers the ticker. After stop, a blanked minutes view stays blank across 1.5 seconds. After restart and resume, it refills with the current minute. Back then finishes the activity. This relies on `Device` offering `until`, `idle`, `later` and `context`, which still needs a look.